AppWebViewActivity does not compile because it calls listenWindowInsetsApplied and constructs ImeMovingHelper with parameter names those APIs no longer accept. The activity needs to build again while keeping its behavior: bottom insets become root padding, and IME movement is tracked once insets have been applied.

Right now the activity passes paddingBottom, imePaddingBottom and mustDoAfter to listenWindowInsetsApplied. It builds ImeMovingHelper with translationYTarget and contactsBottomArea, both set to binding.root. The helper signatures appear to have moved to updateBottomPadding and completeCallback, and to view and parentView. The rest of the module is being fixed in the same pass: visibility changes, property-style accessors on DownApplication and FlagrConfig, nullable return types. This file only needs its named arguments brought in line.

The one open question is imePaddingBottom, which has no counterpart in the new list. I am assuming updateBottomPadding probably covers the IME inset as well, and I should check that in the helper before relying on it. registerImeListener still runs from the completion callback, so imeMovingHelper can still be null at onDestroy, and the existing safe call stays. It needs a manual check that focusing a field in the WebView still lifts the content above the keyboard, and that bottom padding is still applied.